Required number and decimal fields in the custom fields form can be left empty and still pass validation, so incomplete forms get through. Empty required numeric fields should be rejected like any other required field. Separately, rebuilding the layout should not leave stale view references from the previous build behind.

In the validation loop, an empty integer or float EditText sets field.value to a TXCustomFieldsModel.NullValue and then hits a continue. That skips everything after it in the iteration, including the required check, so a required but empty numeric field passes. The fix is to drop both continue statements. The value still becomes NullValue, and control then falls through to the required check further down the loop. That check probably already treats NullValue as missing, but I still need to confirm that. I also rewrite the comment, which currently describes the skip as intended. Optional empty fields should keep passing as NullValue.

In buildLayout, removeAllViews() detaches the child views, but editTexts, textViews and imageViews keep their old entries until the bind calls replace them. Any field not shown on a rebuild keeps a stale reference that validation might still read. Clearing all three collections right after removeAllViews fixes this, before the early return when fields is null. A test should check that a required empty numeric field fails validation, an optional one passes, and a rebuild leaves no entries for fields that are no longer shown.